On the stop-service page, tapping the secondary withdraw button emits on the view model's error stream, so the user gets an error path instead of being asked to confirm the withdrawal. The button should ask for confirmation first, so that withdrawing from the pay service only happens after the user agrees.

In the binding's click handler, id 2 is the secondary button. When the view model is present, the flag check passes and `ThrottleKt.isThrottled()` is false, it calls `getErrorEvents().onNext(Unit.INSTANCE)`. That is the wrong stream: whatever listens to `errorEvents` treats the tap as a failure, and nothing asks the user to confirm the withdrawal. The fix is to emit on `getResetEvents()` instead and keep the null, flag and throttle guards as they are. The comment above that branch should also say that this stream asks for the withdraw confirmation.

The confirmation dialogs probably observe the activity's `CardSettingViewModel`. That only works if `CardDeactivateFragment` gets the view model from `requireActivity()` and not from itself, so that change goes along with this one. I still need to check that someone subscribes to `resetEvents` and shows the dialog. A Robolectric test should open the wallet and go to the settings tab. It should tap the withdrawal row and then the withdraw button, and check that a confirmation dialog appears. It should then confirm and check that the wallet closes.